The choose-photo preview configuration checks scene 64 in two places, for the next-rule adjustment and for hiding the media list. Both checks read a config field instead of the scene's actual choose scene, so preview can end up with next-rule adjustment on or the media list showing when the scene is 64. Both decisions should follow the scene's real value.

In the configurer, nextRuleAdjustment and forceHideMediaRecyclerView both compare config.chooseSceneMode against 64. Every other input they use comes straight from the MvChoosePhotoScene: isMVMode, isEditorProAIGC, isFromPhotoMode, and the ChooseSceneChecker calls on this.scene.chooseScene. I can't confirm from this method that config.chooseSceneMode is already set to the scene's value before these lines run. It may be filled later or mean something different. If it doesn't match, scene 64 slips through. The media list stays visible, and next-rule adjustment can turn on when nextRulesAdjustment is set.

The fix is to compare scene.chooseScene, the same source the ChooseSceneChecker calls already use. I don't want to assign config.chooseSceneMode earlier instead, because something else may rely on it meaning what it means now. I should check whether anything else reads config.chooseSceneMode expecting it to match the scene. The override from isFromAILivePhotoCreation stays as it is.

A test should use a scene with chooseScene 64 and nextRulesAdjustment on, and a config whose chooseSceneMode is not 64. It should assert nextRuleAdjustment is false unless the scene comes from AI live photo creation, and that forceHideMediaRecyclerView is true.